Several methods in the Actor class still have meaningless parameter names such as paramG, paramBoolean, paramArrayOfInt and paramInt1 through paramInt5. This affects drawParts, getBounds, blit and setClip. Their doc comments have to say "about paramInt2 and paramInt3" to explain behaviour, which is hard to read and easy to misuse. For example, it is unclear which argument is the frame and which are anchor coordinates. I want these parameters named for what they mean, with the comments matching. Behaviour must stay exactly the same, so callers and existing results do not change.

All four methods work, but their signatures tell a reader nothing. In drawParts the boolean decides how posX and posY are turned into drawing coordinates. When it is false, the code subtracts GameLoop.viewX and adjusts by viewY and viewScroll. When it is true, the position is used directly as screen space. It also decides which clip goes on the Graphics. In screen mode an image part's clip is set only when clipEnabled is true, so the caller's clip stays otherwise. In world mode the clip is either clipRect or the part's own rectangle. So the boolean means "these are screen coordinates", and I will call it screenCoords. The Graphics becomes plain g.

getBounds is where the bad names hurt most. The first int goes to frameCount and readHitBox, so it is the frame. The second and third are what the box is mirrored about, or offset by, so they are anchorX and anchorY. The fourth is tested with bits 1 and 2, so it is flags. The array is filled as x, y, width, height, matching how the method reads it after readHitBox, so bounds fits. The local q is the number of parts in the frame, and I will call it partCount. The doc comment names the mirror axes by the old parameter names, so it has to change along with the parameters. I will not restructure anything else, such as the loop that updates minX and minY at the end of each pass.

setClip copies its four values straight into clipRect. drawParts later passes clipRect to Graphics.setClip in x, y, width, height order, so those names come from the code itself. For blit, the call passes the array plus the first three ints and the last int on to blitInto, and puts a literal 0 where the fourth int would go. My names there are pixels, x, y, rowWidth, height and frame. They are probably right, but I still need to check them against blitInto's own signature. The fourth argument is ignored today. The rename does not change that, and whether blitInto should get it instead of 0 needs a separate look, not a quiet fix mixed into a naming change.

I considered going further and naming the magic values, such as the anchor constant 20 in drawRegion or the 320 in clearClip. I also looked at splitting the screen and world branches of drawParts. Both would turn a pure rename into a behaviour review. The clip branches in drawParts are uneven: for image parts screen mode keeps the caller's clip and world mode always sets one. It is easy to "tidy" that by accident, so I am leaving the control flow alone.

Nothing outside these signatures should need to change. Java parameter names are not part of the call contract, so callers keep passing arguments in the same positions. I only need to make sure no comment elsewhere refers to the old names, and that local names like drawX, drawY and module do not clash with the new parameter names.

A test should fix the documented getBounds behaviour so the rename cannot drift. One part at (3, 4) sized 2x2 gives x 0 and width 5. Setting flag 1 or 2 mirrors the box about anchorX or anchorY. A frame with no parts gives all zeros. For drawParts, a test with a recording Graphics could check that screen mode without clipEnabled never calls setClip for an image part, and that world mode subtracts the view offset.